The chart tests build the same bar series (a category Y axis, a numeric X axis, anchored category data, value path "Value") by hand in more than one place. One test class has its own private helper, and another test writes the setup inline. Make a single shared way to build a bar series so that these tests stop duplicating the setup and cannot drift apart.

At the moment, ChartRulesTest holds a private static `bars(CategoryYAxis, NumericXAxis, double...)` helper. It sets the X and Y axes, sets the data source from `ChartDataSource.getAnchoredCategoryDataSource(values)`, and sets the value member path to "Value". DataChartViewTest builds the bar-box test the same way, but step by step inline with a fixed `{ 2, 8, 4 }` array. The logic is the same in both, so it belongs in one place.

I'll move the helper into DataChartViewTest and make it package-visible static instead of private, because ChartRulesTest already calls `DataChartViewTest.draw` and so already depends on that class. I could keep the helper in ChartRulesTest and have DataChartViewTest call it, but that would make the dependency run both ways. The private copy in ChartRulesTest goes away, and its two call sites, which use (2, 8, 4) and (2, 8), switch to `DataChartViewTest.bars`. The inline setup in the bar-box test becomes `bars(y, x, 2, 8, 4)`. Behaviour should not change, so the existing assertions, such as the three boxes, stay as they are and serve as the check.